The login check on MBIngressKit is now called as isLoggedIn() instead of being read as a property, so the locale helpers userLocaleAwait and userLocaleSettingsAwait no longer match it. They need to follow the new form without changing behaviour: logged-out users must still get the locale they passed in.

Both helpers start by reading isLoggedIn as a property. When it is false, userLocaleAwait returns the given locale and userLocaleSettingsAwait returns UserLocaleSettings built from locale.countryCode and the locale. When it is true, the first returns the cached user's userLocale(), or the given locale if loadCachedUserAwait() yields null. The second passes the cached user and the locale to getUserLocaleSettings. Only the form of the check is wrong. The logic around it is fine.

I'll call isLoggedIn() in both places and leave both fallbacks alone. I could add a local extension property named isLoggedIn that forwards to the function, but that would hide the call. If the function is suspending, which is probably the case, a property getter could not call it anyway. Other places that still read isLoggedIn as a property need a look too. Tests should cover the logged-out fallback in both helpers, the case of being logged in with no cached user, and that the settings take their country code from the given locale when the user is logged out.